The sign-in screen's body builds its modifiers through a mix of differently named padding helpers: one for padding with defaults, one for symmetric padding with defaults, one for uniform padding, one for plain symmetric padding. Background also comes from the padding helper group, while clipping already goes through the general modifier entry point. This makes the screen hard to read and easy to get wrong. Modifier construction here should go through one consistent entry point, as clip already does. The rendered layout must stay exactly the same: every inset, background, border and enabled state.

Right now the body lambda for the sign-in screen chains modifiers from two places. `Modifiers.clip` and `SizeModifiers.fillMaxWidth` come from the general modifier helpers. Padding and background come from `PaddingKt`, through five names: `paddingWithDefaults`, `symmetricPaddingWithDefaults`, `paddingAll`, `symmetricPadding` and `background`. These cover the Google button, the divider row, the "or" label, the card, the forgot-password text, the error box, the footer and the notice row. Background has nothing to do with padding, and the reader has to remember which padding variant takes which argument layout. That split is the whole problem. Nothing renders wrong today. The code is just noisy and inconsistent with the `Modifiers.clip` calls next to it.

I want every padding call to become `Modifiers.padding`, told apart by its argument list, and background to become `Modifiers.background`. The argument shapes already separate cleanly. Six-arg padding: modifier, four floats, an int mask (13 for the Google button, 5 for the notice). Four-arg symmetric padding: modifier, two floats, an int mask (1 or 2). Two-arg uniform padding: modifier, one float. Three-arg symmetric padding without a mask: modifier, two floats. No two of these share an arity, so overload resolution can't pick the wrong one. I'd rather do this than add a second set of descriptive names on `Modifiers`. Keeping the old `PaddingKt` names would leave the naming noise in place. One overloaded name matches how `clip` is already used.

The main risk is meaning, not compiling. Each overload has to forward to the same behaviour the old helper had. The int mask in the defaults variants decides which sides fall back to their default. If an overload reads the mask differently, or swaps the order of horizontal and vertical in the symmetric forms, the screen shifts quietly with no error. The "or" label probably passes 12 horizontal and 0 vertical with mask 2. The forgot-password text passes 0 and 4 with mask 1. The error box passes 12 and 10 with no mask. Those have to map to the same sides as before. I'll make the overloads delegate to the existing implementations rather than rewrite them.

Nothing else in this file should move. The `composer.end(true)` pairing, the replace group for the error message, the `googleEnabled` flag passed to `navigationButton`, and the text call flags all stay as they are. Only the modifier expressions change. Nesting order matters too. On the card and footer, the background sits inside the border, and the padding wraps the border. I'll keep that order exactly, because swapping padding and background would change what gets painted.

Other places probably use the same `PaddingKt` helpers and should switch over together, so the old names don't linger in half the codebase. The file-item list is getting a similar cleanup of its text entry point, so this fits a broader tidy-up. I still need to check where else `PaddingKt` is called before I decide whether to remove it or leave thin forwarders.

For tests, I want a layout check of the sign-in screen that pins the insets. The Google button's top padding of 4. The divider row's vertical padding of 4. The "or" label's horizontal 12. Uniform 16 inside the card and 14 inside the footer. The notice row's 4 and 12 with mask 5. The error box needs its own case: it only renders when `errorMessage` is non-null and not blank. The test should cover a real message, where 12 by 10 padding applies inside the border, and a whitespace-only message, which must take the empty group. A unit test per overload that checks the resolved per-side values for a given mask would catch a misread mask directly.